In the shipment details screen, the loading spinner for cancellation and other loading states is attached to a view that the layout binding calls `image`. That name does not say what the view is for. Anyone working on this screen has to guess that this view is the loader. The view should be named for its job, with the spinner behaviour unchanged.

Today `ShipmentDetailsFragment` shows and hides the progress indicator through `binding.image`. It does this in two places: the `cancelStatus` observer and `applyLoading`. In the observer, LOADING shows the progress bar, and SUCCESS, ERROR or a null status hide it. The binding field `image` is an `ImageView`, and its name suggests product artwork rather than a loader. That makes the loading code easy to misread and easy to break by accident. I am renaming the view to `loaderView` in the layout, so the generated `ConsignmentItemBinding` exposes that name. I am not adding a second reference or an alias, because the binding field is final and always points to the same view. The rename changes only names, not which view is used.

Every place that uses `binding.image` in this fragment needs to switch to `binding.loaderView`. The showProgressBar calls pass the same view as both arguments, and that stays as it is. The other binding fields stay the same. Other places that use this binding should probably be checked for leftover `image` references, since they would stop compiling. A test should confirm that the loader appears on LOADING and hides on SUCCESS, ERROR and null.